CartSyncInputFragment no longer builds against the reworked CartSyncAdapter, which now takes its carts, listener and network state through setter methods instead of assignable properties. The cart sync screen should still list carts, route item callbacks here, and start in a success state.

Right now the fragment drives CartSyncAdapter with Kotlin property syntax. The carts observer does adapter?.carts = items. In onActivityCreated, before storing the adapter and attaching it to vRecycler, it sets adapter.listener = this and adapter.networkState = NetworkState.Success. The adapter API now offers setCarts, setListener and setNetworkState. Probably these setters have no matching getters, so Kotlin's property shorthand no longer resolves. I could bring properties back on the adapter, but the other screens (SearchActivity, CountriesFragment, HorizProductList, MultiTagSelect) are moving to explicit setter calls too. Matching them keeps every caller on one style.

The behaviour has to stay the same. The observer still hands over the full items list, including entries that aren't CartSyncItem.Select, and uses the safe call, so the carts are not handed over while adapter is null. The listener and network state are still set before the adapter is assigned. A test should check that the adapter receives the whole list. It should also check that vPrimaryButton switches to R.string.Migrate when Select carts are present.